The constructors of ActionData and the related action/preference model classes have parameters named like str, str2, str3 and i. Callers and readers cannot tell which argument is the path, the method or the action type. Give these parameters meaningful names so the models are readable and safe to call.

Today ActionData's main constructor takes (String str, TrackingData trackingData, String str2, String str3) and assigns them to actionType, path and method. Two adjacent String parameters with opaque names make argument order easy to get wrong. The companion constructor takes an int i plus a DefaultConstructorMarker and nulls each argument whose bit is set: bit 1 is actionType, 2 is tracking, 4 is path, 8 is method. I'm renaming the parameters after the fields they fill (actionType, path, method) and the bitmask to mask. Behaviour, parameter order, signatures and bit positions all stay exactly as they are. I'm not reordering or wrapping the arguments, because existing callers and the defaulting constructor depend on the current positional layout.

The same pattern repeats in sibling models, so I apply it there too. That covers PreferencesScreen, TitledActionData, CancelActionData, ConfirmActionData, ChannelsData and ToggleAction, including the local variables in their hashCode methods. Further classes probably need the same sweep. A test should check that the mask constructor nulls exactly the flagged fields and that the hashCode values stay unchanged.